The edit-location screen's fragment hands its callbacks to helper classes named only by number, from $1 to $14. The doc comments point readers at them by those numbers too, for example "see EditLocationFragment$2" or "$12 and $13". Nobody can tell which class handles the delete confirmation, the done button or the save result without opening each file. I want every one of these helpers, including the observer nested inside the save observer, to carry a name that says what it does. The fragment's comments should refer to those names. Behaviour must stay exactly the same.

Today the fragment wires every callback through a separate class with a numeric suffix. $1 is the temperature-scale selection listener, which is registered after setTemperatureFormat. $2 handles the delete confirmation and $3 the done button. $4 is the unsaved-changes warning. $5 and $6 observe the location load and the location-details load. $7 and $9 handle the claim-hub and hub row clicks, and $10 is the done-save listener. $11 is the update observer, and $11$1 waits for the monitored-region refresh. $12 and $13 observe the delete and the reload of the remaining locations. $14 handles the location-services dialog buttons. The javadoc on openLocationChooser, createLocationObserver, disconnectGoogleApi and isPlayServicesEnabled sends the reader to these numbers, which carry no meaning on their own.

The need is readability. Each class file already has a doc comment describing its role, so picking names is mostly a matter of restating those comments. For example, the class whose comment says "Delete confirmation. Only the positive button (-1) deletes" becomes a delete-confirm listener. The one that "Runs after a successful delete: caches the remaining locations" becomes a remaining-locations observer. The nested $11$1 becomes a region-refresh observer under the save observer.

I keep the existing shape: separate classes prefixed with the fragment name and a dollar sign, with the same constructor arguments and fields. The other option the code suggests is turning them into real nested, anonymous or lambda classes inside the fragment. That would touch access to fragment members and mix a structural change into what should be a pure rename. It would also make any behavioural slip harder to spot. Renaming only the class names, their constructors, the one typed field in the nested save-refresh observer, and every construction site keeps the change mechanical.

Edge cases are about consistency rather than logic. The nested observer declares its parent type both as a field and as a constructor parameter, so both must follow the rename of $11. The location-services dialog listener takes an activity and a dialog fragment rather than the fragment. Its constructor signature stays as it is. The prose in the fragment's comments has to use the new names, including the phrase "$DeleteObserver and $RemainingLocationsObserver". Otherwise the comments point at classes that no longer exist. Anything outside this file that names the old classes still needs a look, for instance keep rules, tests or other callers. So does any other numbered helper of this fragment that is not constructed here.

Beyond the fragment itself, each helper's file is moved to its new name and its declaration and constructor updated. Nothing about registration order or what each listener does should change. The temperature listener still goes on after setTemperatureFormat, so setting the initial value cannot mark the form as changed. The done-button lookup and the dialog setup stay as they are.

A test should pin behaviour, not names. A change in the temperature selector marks values as changed, and setting the initial format does not. The delete dialog deletes only on the positive button. The unsaved-changes dialog finishes the activity only on the positive button. The done-save listener closes the screen on both success and failure, and does nothing on cancel. A failed delete shows an error and leaves the screen open. At minimum the project must compile with no remaining reference to a numeric helper name for this fragment.